The constructor declaration of the face-recognition verify binding class runs its first line past the width the rest of the code keeps to. Its parameters need to be re-wrapped in the same style as the other binding classes, with no change in behaviour.

Today the protected constructor of ActivityFaceRecognitionVerifyBinding puts `_bindingComponent`, `_root` and `_localFieldCount` on the opening line. That makes the line too long. The camera view and the eight corner views then follow on two continuation lines. I only move the line breaks: `_localFieldCount` starts the next line and the views fill the remaining continuation lines. The parameter order, the types, the call to super and the field assignments stay exactly as they are, so callers see nothing different. I considered putting one parameter per line, but the other binding classes use filled continuation lines, so I keep that style.

The same re-wrap is needed in the sibling binding classes: TakePhoto, Help, TermsAndConditions, LastStep, Start, Progress, NoveltyCaretakers, ProductRestrictionType, AssignTrackablesToWallet and PayrollDeduction. There is nothing new to test for behaviour. The project has to compile, and the Robolectric-driven runs that start activities should probably still inflate these layouts unchanged.